On the Kuyqi download settings page, and on the phone-connection page too, leaving the page while the QR code is still being generated can crash the app. The slow encode finishes on a background thread after the fragment is detached. The result should be delivered without crashing, even if the user has already moved away.

Right now FraSettingKuyqiDownload builds the logo bitmap and starts a plain Thread that runs QRCodeEncoder.syncEncodeQRCode at 500 px. When that finishes, the worker calls getActivity().runOnUiThread to set the bitmap on vQRCode. The encode is slow, so the user can leave the page before it ends. Once the fragment is detached, getActivity() returns null and the worker thread throws a NullPointerException. The fix is to read getActivity() once on the UI thread, before the thread starts, and have the runnable use that captured Activity reference.

I'm keeping this minimal rather than checking isAdded() inside the worker. That check would still race with detach, and the captured reference removes the null case outright. The catch is that the thread now holds the Activity until the encode returns, and it may still set a bitmap on a view nobody sees. That is probably harmless. FraSettingPhoneConnection has the same pattern, so it gets the same change. A test should leave the page mid-encode and confirm there is no crash.